The EditorPanel lifecycle hooks have names that hide what they do. clearValues actually attaches a panel to its data. focusFirst detaches it and writes it back. commit runs after the panel is shown and sets the title and commands. Anyone reading or writing a panel is misled by these names.

The hooks should be named for when the frame calls them, before show, before hide and after show. Behaviour should stay exactly as it is.

In MainFrame's show/hide walk, flag 2 calls clearValues and then onShow on the parent before its children. Flag 3 calls commit, and flag 1 calls focusFirst and then onHide. In TicketOverview, focusFirst releases config, clearValues opens the "TicketOverview" table handle, and commit sets the status text and commands. onProgress calls commit on every progress report, and a comment near the sendMessage call refers to that. The names say nothing about timing, so readers misjudge when config is valid.

I'll rename the three interface methods on EditorPanel to beforeShow, beforeHide and afterShow, and do it everywhere in one go. That covers the BasePanel defaults, MainFrame's dispatch, and every override, including TicketOverview, TechStockList, ReturnMatList, CashSalesList, TicketStatus and TicketDocumentList. It also covers direct callers such as TicketListPage, TechStockList's CmdUnd branch and TicketOverview.onProgress, plus the comments that name the old methods.

Adding the new names next to the old ones as delegating aliases would keep two names for one hook and invite drift, so I'll do a clean rename instead. Because the subclass overrides shown carry @Override, the compiler will flag any of them I miss. Still, other panels in the project need a search for the old names.

A test should pin down that the order of show, after-show and hide calls is unchanged, and that onProgress still refreshes the view.